In MDFScopeUtil's boundary-marking code, a Scopable local is named `amdf`. The name suggests an abstract MDF object, so the branch is harder to read than it should be. Give the variable a name that says what it is. Behaviour must not change at all.

When the object being marked is an MDFObject, the method casts it to Scopable and keeps it in a local called `amdf`. That name suggests an abstract MDF type, which is misleading. The very next branch deals with AbstractMDFObjectProxy, so a reader can easily mix the two up. What the variable actually is in this branch is a Scopable. I'll rename it to `scopable` so the name matches the type.

This is only a rename within one block, so every call has to stay exactly as it is: setInScope(false), setInScopeBoundary(true), the notifyScopeChange and notifyBoundaryChange calls, and the else-if that checks !isInScope(). Nothing outside the block refers to this local, so no other code needs to change. I won't touch the cast, the conditions or the proxy branch; that would go beyond tidying a name. No new test is needed. The existing scope-marking tests should pass unchanged, and that is enough to confirm nothing shifted.